When Google Play Services needs an update or repair, the app's startup security-provider update is supposed to prompt the user with the Play Services error dialog, but nothing appears. The user is never told how to fix it. The dialog should actually be displayed.

In updateAndroidSecurityProvider, the GooglePlayServicesRepairableException branch calls GooglePlayServicesUtil.getErrorDialog with the connection status code, the calling activity and request code 0. It then discards the result. getErrorDialog only builds a Dialog; it does not display it. So the repairable case silently does nothing, even though the doc comment promises a dialog. The fix is to call show() on the returned dialog and to correct the comment from "builds" to "shows".

One edge case is that getErrorDialog can probably return null for some status codes. Calling show() directly would then throw, so I should still check that. I'm leaving the GooglePlayServicesNotAvailableException branch as it is: it only logs and startup carries on. A test should pin down that a repairable exception results in a visible dialog for the calling activity.